The job card documents screen and its related code carry misleading names. The document name getter is misspelled. In the documents activity, the delete method and its confirmation method are named as if they act on job cards or jobs. Elsewhere there are typos such as a singleton accessor spelled "getInstant" and local variables like "addJogCard" and "openSignatuePad". These names make the code hard to read and search, so they should be corrected without changing behaviour.

In ViewJobCardDocumentsActivity, the item click handler fetches the clicked JobCardDocument, which makes sense. But it then calls confirmDeleteJobCard, which shows a Yes/No dialog and calls deleteJob. Both methods act on a single document, and their Javadoc already says they delete a document. The handler builds the dialog message from getDocumentDame, a misspelling of the documentName field it returns. I'm renaming these to confirmDeleteDocument, deleteDocument and getDocumentName so each name says what the method does.

Because the getter lives on JobCardDocument, the rename has to reach every caller, including the adapter's bind code that sets the "Name: " label. Before I call it done, I'll search the whole project for any other users of the old names. I'm keeping these as plain renames rather than adding wrappers, because nothing outside the app should depend on them. While I'm at it, I'm fixing the other typos: BitmapCompressor.getInstant becomes getInstance, which means updating its caller in ViewJobCardActivity. I'm also renaming the local variables openSignatuePad, addJogCard and the capitalised JobCardDocuments list.

One risk is Gson deserialisation. It maps the field, not the getter, so renaming a method doesn't touch the JSON, and I'm leaving the field name alone. Behaviour should stay exactly the same. The dialog text keeps its missing space after "Delete", and the "Number of job cards" log label is also unchanged. A build plus a quick check that deleting a document still reloads the list should be enough.